The version comparison in UpdateManager.isNewer uses the throwaway names s, l, a and b. It is hard to tell which side is the server and which is the installed app. The names should make the direction obvious, and the update decision must not change.

isNewer reads the installed versionName from PackageManager. It trims mServerVersion and splits both strings on dots. It then walks up to the longer of the two arrays, treating a missing segment as 0. The first segment that differs decides the result, and it returns true only when the server's segment is larger. The logic is fine. The problem is that s/l and a/b hide which value is the server's and which is the local one. That makes the final "a > b" easy to misread or flip by accident.

I'll rename them to serverParts/localParts and serverPart/localPart and leave the logic as it is, including the zero padding and the outer catch. Tidier names elsewhere, like the callback parameter and the banner variable, are part of the same cleanup. A test should pin down that "1.2" vs "1.2.0" is not newer, "1.10" beats "1.9", and a lower server version returns false.